The QR-scan request code is the bare literal 1000, repeated wherever the scanner is launched and wherever its result is handled. If one copy changes or collides with another code, scan results quietly go unhandled. Every launch site and handler should share one named value tied to the scanner screen.

WatchDogFragment's onActivityResult switches on requestCode and treats case 1000 as a QR result: it reads the "QR_CODE" extra and resolves it through searchQr. The 1000 is only meaningful because Utils.startQRScan, TakeTicketActivity and WatchDogActivity also pass 1000 when starting CaptureActivity. Nothing connects those copies. A typo or an edit in one place breaks scanning with no error. I am replacing all of them with CaptureActivity.REQUEST_CODE_QR_CODE and adding the import to this fragment. Putting the constant on CaptureActivity keeps it next to the screen that produces the result. A separate constants class would work too, but this location makes the pairing obvious. ConfirmActivity's 200 is being handled the same way in WatchDogActivity.

For the switch to compile, the constant has to be a compile-time constant, a static final int. Its value should probably stay 1000 so behaviour does not change. A test should check that a fragment-started scan still reaches this case and calls searchQr.